The coupon tests, like the login and cash-back ones, each reset the app's static state by reflection before every test. They also work around a login countdown tick that crashes on a detached fragment. The app should cope itself, and the tests should read as plain user journeys.

Right now CouponJobsTest has a @Before method, freshProcess, that calls AccountSteps.freshProcess. That method uses reflection to null User.currentUser and EventBusManager.instance. CashBackJobsTest does the same through its own helper, and it also has a special logIn that waits for a countdown tick before leaving the login screen. The root problem is in LoginFragment. Timer_Tick is posted to the main thread, and a tick still queued when the screen is destroyed runs against a fragment with no activity and crashes.

I'll make Timer_Tick return early when getActivity() is null, and update the TimerMethod comment so it covers an already-queued tick. That fixes the app instead of hiding the crash in the tests. With the fix in place, CashBackJobsTest can use AppDriver.logIn. I still need to confirm that the statics no longer leak between tests before I drop the @Before hooks and the reflection helpers from all three suites. The tests that remain should still pass when run together in one sandbox.